The photo list adapter's PhotoInfo field is called photoSourceType, but it holds the album the list is showing, not a source type. Readers of the long-press and "more" click paths are misled. The name should say that it is the album's info. Behaviour stays the same.

In PictureLongClickListener, a long press calls pictureFragment.onPhotoLongClick if pictureFragment is set. Otherwise, if albumFragment is set, it calls showOperationMenu. Both calls pass adapter.photoSourceType. MoreClickListener2 checks that the same field is non-null before showing the menu. showOperationMenu takes the value as "sourceType" and hands it to PhotoMenuPopup.showAt. The value is a PhotoInfo for the album, so "source type" suggests an enum-like category it is not. That is the whole problem: it is a naming issue, not a bug.

I rename the adapter field and constructor parameter to albumInfo, and the showOperationMenu parameter to album. Both listeners read the field directly, since they are package-private, so both have to change with it. I keep the types and the null checks as they are, so behaviour is unchanged. Other readers of the field and the parameter name of onPhotoLongClick probably need a look too. No new test is needed beyond confirming that long press and the more button still open the menu with the right album.